When a user dismisses a notification, the dismissal handler always cancels the default notification id 281739 and ignores the id the notification was actually posted with. Notifications shown under any other id stay in the tray after dismissal. The handler should cancel the specific notification being dismissed.

In NotificationJobIntentService, the dismiss branch logs "qg_notification_dismissed" through MinevelSdk. It then calls cancelNotification(context, 281739) with a hardcoded id, and the code's own comment admits it does this whatever the androidNotificationId extra says. The same branch already reads other extras from the work intent, such as actionId and androidNotificationChannelId. So the real id is probably already carried on the intent. The cause is simply that this one call never reads it.

I will read androidNotificationId with getIntExtra and keep 281739 as the fallback. Intents that don't carry the extra then behave exactly as they do now. I don't want to drop the default, because callers that never set the id still rely on it. The channel removal on Android O and above stays as it is. I should check that the intents which trigger this branch actually put androidNotificationId. A test should cover two cases. A dismissal intent with a custom id cancels that id. One without the extra still cancels 281739.